The print service implementation no longer builds. The core, driver, job and discovery classes it calls have been renamed: printer and job stores, driver catalog and utilities, temp-path and file-name helpers, the Bluetooth scanner, the PPD option type, client and licence helpers, and logging. The service interface it implements has new method names too. The implementation needs to follow all of this so the service compiles and keeps working. Updating printers, deleting them, submitting jobs, starting searches, listing drivers and registering status listeners should behave as before. Routine progress messages should log at debug level, not info.

The service implementation sits on top of most of the engine. It uses the printer manager and its store, the driver catalog, DriverUtils, FileUtils, the job store, the licence and client helpers, the device profile and the discovery backends. In checkBundle's update branch it resolves a driver key to a driver file. It skips the update when the printer already has that key, looks the driver up in the catalog, and unpacks it to a temp path built from the settings and the printer name. It then reads the MIME information and, for certain drivers, adjusts the PPD before writing the new values through the printer store. The submit path, the delete path, device search and the driver queries all follow the same pattern of calling into these collaborators.

The problem is that those collaborators have new names. The printer store is now reached as catalog, with findByName, findAll and updateById. The job store uses insertJob and deleteJob. DriverCatalog looks drivers up with findByName, and its store lists names through listMakers. DriverUtils now has decodeSource and readCupsFilters. The settings expose getTempPath, and FileUtils has encodeName. The PPD option type is now PpdChoice, and the Bluetooth scanner is BluetoothSearch. ClientInfo is now ClientRecord, with getError, and DataFile is now ResourceFile. The service interface has also changed: getDriver becomes findBundle and getText becomes getValue. Both overrides need the new names, or the class stops being a valid implementation.

I'm keeping this to a faithful rename and not restructuring the calls. The control flow of checkBundle is the labelled update block, the break update exits, and the temp-path cleanup at the end. I don't want it to change while the names move. A few calls change shape and not just name. The PPD fix-up now goes through PrinterManager.writeColorOptions, which takes printer.toDeviceRequest() rather than the queue name. The check before it is DriverSource.isCupsKey. DeviceInfo carries the driver name in its formats field. The status listener registration now locks on PrinterManager.instance and stores into driverManager. The job counter in device search is pending rather than total.

Some of these renames deserve a second look before I trust them. The availability check, both when submitting a job and in exists, now maps to savePrinter. I should confirm in PrinterManager that this still only reports whether the printer is active and has no other side effect. The listener lock should be the same object that the code reading the listener synchronizes on. driverManager should be the field that the status code actually reads, and it should accept an IPrinterStatus. The same goes for driver.verify replacing extractTo: it has to still write the driver to tempPath, because readCupsFilters and the later PPD copy depend on that file existing. I'll leave the licence call alone apart from its new name.

The log calls for routine progress move from Logger2.infoMessage to Logger2.debug. These are "same driver, skip", "printer is active" and "ignored job request". Error messages stay on errorMessage. The search setup keeps its counting: transport 1 adds two pending searches, and 2, 4 and 8 add one each.

A test should pin down several cases. An update with a driver key equal to the current one changes nothing. An invalid key fails without touching the store. A valid key ends with the temp file removed. Deleting a printer removes both the store row and the PPD file. A job for an unknown or inactive printer returns -1. Starting a search with all transports set yields a pending count of five. findBundle returns a bundle for a known key and null for an empty one. A compile check against the updated interface will catch any missed rename.